The action-mode state holder and the code that reads it use one-letter names such as B_2, x, y, A and C. You can't tell which field is the bar view, the popup or the fade animation. That makes the finish listener and the destroy callback hard to review and easy to get wrong. The class and its fields should have descriptive names, and behavior should stay the same.

Today ActionModeFinishListener.onAnimationEnd casts handler.first to B_2. It hides x, dismisses y if it is non-null, clears A's listener and nulls A, then requests insets on C. VaultQueryHandler touches the same holder in onCreateActionMode and onDestroyActionMode through n, p, w, z and G. The class comment says what some of these represent: the mode, bar view, popup and fade animation. So I'm renaming the class to AppCompatDelegateImpl, the fields to match their roles, and G to updateBackInvokedCallbackState. I prefer this to adding comments at each use site, because the names then carry the meaning wherever the fields are read.

This is a pure rename, so every reference has to move together: the cast and field reads in the listener, and both callbacks in VaultQueryHandler. The order of operations must not change. That matters most in onDestroyActionMode, where onSupportActionModeFinished must still receive actionMode before it is cleared, and that comment needs rewording to the new name. The null check on actionModePopup stays. Any remaining references to the old names elsewhere still need a search. A test should end an action mode and check that the view is gone, the popup is dismissed and fadeAnim is null.